The stream-metadata listeners across the audio player activities implement several differently named callback interfaces and pass a StreamMetadata type. They should all use one shared listener contract delivering a DownloadResult to the owner's track-info display. This one also needs its error field name brought in line.

Today StreamDownloadListener implements StreamInfoTask.DownloadListener. Its onDownloaded(StreamMetadata) passes the result to activity.showTrackInfo. Its onDownloadStatus stores the text in activity.lastBadHtml, but only when the status is -3 or -1. The sibling listeners disagree on the interface and the callback name (onStreamMetadata, onResult, onMetadataReceived). Some of them also reach the owner through static access helpers. Moving everything onto StreamMetadataTask.Listener with a single onMetadata(DownloadResult) lets one task type drive every activity, and showTrackInfo already takes a DownloadResult.

Here I rename the callback to onMetadata and switch the parameter to DownloadResult. The status callback loses its @Override because it probably no longer belongs to the interface, so I still need to check whether anything calls it. The field becomes lastBad7Html, which means that field has to exist on this activity and showTrackInfo must not be private to it. The -3/-1 filter stays exactly as it is. A test should confirm that onMetadata forwards the item and result unchanged, and that only statuses -3 and -1 overwrite lastBad7Html.